The analytics tracker still calls the old device-info helper, the old Java-style session-manager accessors and the old HTTP call API. Those are being replaced across the common module, so the tracker no longer builds against them. It should keep doing what it does today: tag every analytics event with the device and user identifiers, and upload the install data (channel, IMEI, ouId, package) in the background. It should now read these values from the new helpers and send through the new HTTP entry point.

Today `BuriedTracker` fills two fixed keys in the caller's event map from `DeviceInfo.deviceId(context)` and `AppDomainManager.getInstance().uid()`, then sends the map to MobclickAgent. The upload path builds an `ApiPostRequest<String>` and passes it to `HttpManager.execute`, calling `.enqueue(UploadCallback())` on the result. Both the helpers and that HTTP shape are going away. `AppDomainManager` is now a Kotlin class with `instance` and a `userId` property. Device facts now come from a context-free `DeviceUtils` object. `HttpManager` now offers `request(...)`, which returns an `HttpCall` whose `execute(callback)` enqueues on OkHttp and delivers the result on the main thread.

I am moving each call to its direct counterpart and keeping the behaviour unchanged. The device id becomes `DeviceUtils.getDeviceId()` (ANDROID_ID), the uid becomes `userId`, and the IMEI becomes `DeviceUtils.imei()`, which is documented as always empty. The "channal" parameter now comes from `DeviceUtils.appChannel()`, the build flavor, rather than a session-manager method. I still need to confirm that `ouId()` exists on the new manager. I also need to confirm that `UploadCallback` implements `ResponseCallback` so that `execute` accepts it, and that `ApiPostRequest` no longer takes a type argument.

The call still returns before the upload finishes. The surrounding try/catch still covers only the synchronous part. The new `HttpCall` already turns a missing or invalid domain into `onFailure`, so that case now reaches the callback and is not swallowed. A missing uid gives an empty string. A test should pin down that the event map gains "device_id" and "uid" and overwrites any caller values under those keys. It should also check the upload's parameter set: channal, imei, ouId, pkg, dataType 2 and appType 1.